The result row binding is typed against the wrong models. Its bound variables are a generic row style and a switch-row binding. The conversation result layout actually binds a conversation row style and a broadcast conversation item. The row's variables need to match what the layout binds, so the generated binding compiles and the row shows the right data.

Right now AbstractResultBinding declares mItem as a RowStyle and mGroupBinding as a SwitchRowBinding, and the class comment names those two as the bound variables. The row appears to belong to the conversation2 screen. There the style comes from ConversationRowStyle and the group data is a BroadcastConversationItem. So the field types and imports are wrong. The style field's name also doesn't say what it holds, so I'm renaming it to mStyle and retyping both fields. I'm swapping the imports and updating the comment to match.

A cast or an adapter layer would only hide the mismatch, so I'm changing the types instead. Subclasses and any setters or executeBindings code that read mItem or mGroupBinding need to follow the rename, and they still need a look. Other bindings are being adjusted alongside, such as AbstractArticleBinding's header type and ItemDetailBinding's model field. A test should bind a row with a style and a broadcast item and check that the title, subtitle and icon get populated.